Bill-type (category) operations such as loading, querying, ordering and deleting user bill types are all reached through a vague, catch-all "adapter" accessor on DaoManager2. This makes it hard to find where category logic lives. Category callers should reach this logic through a clearly named user bill type service instead.

Right now this drag adapter persists reordering in saveOrder and removes a category in its delete path. Both go through DaoManager2.getInstance().getAdapterDao(), via saveBillTypeOrder and deleteBillType. The same accessor is used across the app for every UserBillType query: getUserBillTypes, loadBillTypesByKeys, queryBillTypes, queryUserBillTypesByIds, loadBillTypeTree and getBillTypes. Its name says nothing about what it owns. Meanwhile, member lookups are moving from getBillDao to getMemberDao. So the plan is to give each domain its own accessor, with bill-type logic behind getUserBillTypeService().

I keep the method names and signatures, so only the receiver changes. That keeps the RxJava chains here intact: the compose with the single transformer, subscribeOn with the network scheduler, and the Consumer<Integer> callbacks. Every caller has to switch at the same time. That covers ChargeCategoryActivity, SelectBillTypeActivity, AddBudgetActivity, BudgetRemindDialog, UserBillTypeFixer and the test support classes. DaoManager2 then needs the new accessor, and any remaining getAdapterDao callers still need a look. Tests should confirm that categories still load, that reordering is saved, and that deleting a category still works through the renamed path.